The Robolectric job tests press buttons by calling performClick on views straight away. That fires the click listener even when the view is hidden, disabled, not clickable or covered, so a test can pass while a real user could not make the same tap. Taps in the tests should only go through when a user could actually make them, and should fail loudly otherwise.

Today the start-up tests in this class (the guide's enter button, the bottom bar's shop and user tabs) and the tests in the other job files call View.performClick directly. performClick pays no attention to visibility, enabled state or whether the view is attached and shown. A broken layout, such as a tab left GONE or a button left disabled, would go unnoticed. I want one shared helper in the test package that checks the view the way a user's finger would need it to be, then clicks it. Every direct performClick call moves to it. That is better than copying the checks into each test or into WalletSteps alone, because the search, offline, red-packet and start tests all press views the same way.

Stricter taps can expose places where a test hit the wrong view. The red-packet test's tv_account and etv_account taps probably resolve to something hidden or duplicated, so those taps should be scoped by the text they sit beside, using a text-scoped tap in WalletSteps. The dialog's positive button and the row found by walking up to the RecyclerView also need to pass the checks. The tests should pin down that a tap on a hidden or disabled view fails, while the existing flows still reach the same activities.